The controller interfaces, including the offset one for login-offset and offset-cert, declare how each request payload is bound, duplicating what the implementing controllers own. The interfaces should describe only routes and signatures, and JSON bodies posted to these endpoints must still bind exactly as before.

Today OffsetController marks the OffsetRequest parameter of loginOffset and offsetCert with @RequestBody. The sibling interfaces (CommonController, ExtendController, ChangeCustomerController) do the same for their ObjectRequest parameters. I want the interfaces to carry only the mappings: @RequestMapping("/offset") plus the two @PostMapping paths stay, the parameter annotation goes, and the RequestBody import becomes unused. I am doing this in the same pass across all these controller interfaces rather than piecemeal, so binding is declared in one place for every endpoint.

The risk is plain. If an implementation does not declare @RequestBody itself, Spring treats the OffsetRequest as a model attribute. It then fills it from query or form parameters, and JSON clients silently get empty fields. So I still need to check that every implementing class annotates its parameter, probably OffsetControllerImpl and the others. A test should POST JSON to /offset/login-offset and /offset/offset-cert and assert that the OffsetRequest fields reach the handler populated.